The search screen no longer builds against the reworked fragment and view-model base classes. The loading base is now generic over its data type and exposes the layout and view model as properties, not overridable getter functions. SearchFragment still extends the old view-model-initializing base and overrides the old layout getter. It also looks up the two chip groups by camelCase IDs that no longer match the layout. The search page should compile again, then show search history and recommended keywords exactly as it does today.

Right now SearchFragment extends BaseDataInitializeVMFragment, parameterized by SearchViewModel and by the Pair of recommended and history SearchKey lists. It supplies its layout by overriding getLayoutResId(). The surrounding base-class refactor moves fragments to a generic loading base. Other fragments already show the pattern: they extend their Hilt_ generated class with the data type as the type argument, and they override a layoutResId property instead of a function. SearchViewModel now declares BaseLoadingViewModel over that same Pair type, so the fragment's type argument has to match it exactly.

I'll switch the superclass to Hilt_SearchFragment, parameterized by the Pair type, and turn the layout override into a layoutResId getter. That matches how InternalMapWithExhibitionLocationFragment and ArticleDetailFragment are being migrated. The fragment keeps using viewModel.clearSearchHistory(), so I still need to check how the new base exposes viewModel. It should come through as a SearchViewModel, or at least as something on which that call resolves. The same goes for setupViews() and any other overrides left further down the class.

The chip groups are looked up as cgSearchHistory and cgRecommendSearch. The layout now names them cg_search_history and cg_recommend_search, so I'll update both IDs. SearchResultFragment is getting a similar ID fix for its list-style view. The chip logic itself doesn't change. History chips are cleared and rebuilt on every refresh, and recommended chips are built only while their group is empty. A test should check that repeated onResume calls don't duplicate history chips, and that the recommended set stays fixed after it first loads.